Across the fragments and widgets, `ConvertUtils` is imported under the one-letter alias `c`. This makes calls like `c.dp2px(16f)` hard to read and hard to search for. A reader cannot tell at a glance which utility is meant. The wanted outcome is that the code calls `ConvertUtils` by its real name everywhere, with no change in behaviour.

Right now each of these files imports `com.blankj.utilcode.util.ConvertUtils as c`. It then computes margins and paddings with `c.dp2px(...)`: 16dp side margins on banners and cards placed below the status bar and action bar, 12dp toolbar padding, and 4dp tab-layout bottom padding. The alias saves a few characters, but it hides the class name. It also makes `c` look like a local variable, and grepping for `ConvertUtils.dp2px` misses every call site. I could keep the alias and give it a clearer name. Dropping it entirely is simpler and matches how `BarUtils` is already used right next to it.

The fix is mechanical. I replace the aliased import with a plain import and rewrite every `c.` call to `ConvertUtils.`. In the Tk231 home fragment, that means the two `dp2px(16f)` arguments to `setMargins`. The values and arguments stay identical, so layout behaviour is unchanged. That includes `Tk209MonthView`, whose init block discards its `dp2px` results; I keep those statements as they are. I still need to search the whole project for any remaining `ConvertUtils as c` imports and for stray `c.` references, so nothing fails to compile. A build is the real check here. No behavioural test is needed beyond confirming the margins still render the same.